Calling remove() on the iterator over weak references, right after next(), deletes the wrong entry. It drops the reference after the element just returned, not that element. In the cache of tour graphs, the wrong graph gets evicted. remove() should delete exactly the entry whose referent next() just returned.

Right now next() hands back the buffered referent and then calls advance() straight away. advance() pulls from the underlying iterator until it finds a live referent, removing cleared references as it goes. So when the caller gets an element, the wrapped iterator has already moved past it. remove() then delegates to iterator.remove() and deletes whatever advance() last looked at, which is the following entry. The eager lookahead is the cause.

I'll make the lookahead lazy. A flag records whether advance() has run since the last element was handed out. next() and hasNext() call advance() only when that flag is false. next() clears the flag after returning a live element, so the underlying iterator still sits on that element. remove() then has to refuse with IllegalStateException whenever a lookahead has happened, because the wrapped iterator no longer points at the returned element. That covers remove() after hasNext() and remove() after next() has returned null at the end. The end-of-iteration contract of returning null stays as it is.

A test should cache two graphs and call next() then remove(). It should then check that only the second remains in the list.